Tapping the close button on the advice screen should open the installed parent app, but the launch can be refused as failed even when the app is there. When the parent app is really missing, the failure path (installer download or store page) must still run.

Right now the launch method gets an intent (for a package, from getLaunchIntentForPackage) and then asks the package manager, through queryIntentActivities, whether any activity matches. If the intent is null or that list is empty, it fires OnApplicationLaunchFailed and returns. That pre-check is the weak point: it can come back empty for an app that does start, probably because of how package queries resolve. A failed check sends users to the install flow by mistake. I drop the query and simply try UtilsFone.LaunchActivityfromService, catching ActivityNotFoundException. A null intent, or a start that throws ActivityNotFoundException, both end in the same OnApplicationLaunchFailed event, so there is still one failure path. This assumes LaunchActivityfromService lets that exception reach the caller, which I still need to check.

The test host now installs a parent app with a MAIN/LAUNCHER activity, and it can uninstall it again. Tests should pin down three things. Close starts the parent package. With the app uninstalled, the installer's StartUpActivity gets the pid. Variant two opens the store page.